On the change-password screen, the check that runs after the server reports success compares the fields newpass and newconfirmPass as they are when the reply arrives. If the user edits and submits again before that reply, the check may use the wrong values. The result of each request should be judged by the passwords that were actually sent with it.

Right now oldpass, newpass and newconfirmPass are activity fields that get overwritten from the inputs on every submit. The callbackSuccess passed to APIRequest.UpdatePwd reads newpass and newconfirmPass directly when status 0 comes back. It uses TextUtils.equals on them to decide between finish() and the "两次密码不同" toast. Because the reply is asynchronous, a second submit can reassign those fields first. The first response then gets judged against the later input, so the screen may close or complain depending on the wrong pair.

I'll capture final locals, sentNewpass and sentConfirmPass, just before UpdatePwd is called, and compare those inside the callback. Making the fields themselves final or local would break the existing submit flow that fills them. I'll also update the field comment so it no longer says the callback reads them. A test should submit twice with different inputs and check that each status-0 reply compares only the pair sent with its own request.